The WeChat binding helper no longer lines up with the rest of the login code. It stores the bound user differently from the other login paths and uses entry-point and listener names that no longer match. It should match them, so binding compiles and behaves consistently.

Today `wechatBind` calls `RussellBindWechat.bindWechatJava`. On success it attaches `Api.getToken()` to the user, assigns `UserManager.currentUser` directly and calls `listener?.onSuccess`. On failure it unwraps the root cause, parses it with `RetrofitErrorHelper` and reports `destruct ?: model.error_code` and `msg ?: model.error` through `listener?.onFailure`. The one-tap path in `OneTapHelper` stores users with `UserManager.saveUser`, so the WeChat path should use the same call. Assigning the property directly probably skips whatever persistence `saveUser` does.

I'll rename the entry point to `bindWechat`, store the user through `saveUser` after the token is attached, and report failures through `onError`. The argument fallbacks stay exactly as they are. Every caller of `wechatBind` and every `WechatListener` implementation still needs a look so they follow the new names. A test should check two things. On success, the user is saved with the current token and then `onSuccess` is called. On failure, `onError` receives the parsed code and message whenever the explicit values are null.